The custom views, MaxHeightNestedScrollView among them, read their XML attributes through a StyleableAttrs class in the com.zensavel.mobile package rather than through the app's own resources. They should read their styleable arrays from the com.app.abhibus resource class. Then the attribute definitions come from the app itself, and the views keep working if that outside class changes or goes away.

MaxHeightNestedScrollView currently calls obtainStyledAttributes with StyleableAttrs.MaxHeightNestedScrollView and then reads index 0 as the max height in whole pixels, defaulting to 0. The same dependency shows up in ABCustomTextView, ABCustomEditText and ShimmerView. ShimmerView already imports com.app.abhibus.R next to StyleableAttrs, so the app's generated R is the natural source. Swapping to R.styleable.MaxHeightNestedScrollView keeps every call the same apart from the array passed in, and it drops the need for a separate StyleableAttrs class to stay in sync with the declare-styleable entries.

The main risk is the hard-coded index. The code reads position 0, and ShimmerView reads indices like 2, so the order of attributes in each declare-styleable must still match what the code expects. I need to check that the R.styleable arrays list attributes in the same order StyleableAttrs did. A simple inflation test should confirm it: a layout that sets the max height, a custom typeface value, and the shimmer repeat count should still produce those values.